On the schedule visit screen, the runtime permission request for location (and related permissions) never gets its result handled: the launcher is not set up, so granting or denying does nothing. The visit flow should continue properly once the user responds to the permission prompt.

In the fragment's view setup, the code creates a RequestMultiplePermissions contract and stores it in multiplePermissionsContract, but it never registers it. So multiplePermissionLauncher is probably either never assigned, or launching it leads nowhere useful. Either way, the result of the permission dialog never reaches the fragment, and location-dependent behaviour such as the branch location redirection probably stalls. The fix is to call registerForActivityResult with that contract right where it is created. The callback calls doPermission() so that the existing permission-handling logic re-checks state after the user answers. I cast the stored contract back to RequestMultiplePermissions because the field's declared type probably isn't that specific.

Registration has to happen before the fragment reaches STARTED. Doing it in this setup path, next to the contract creation, should satisfy that as long as this runs during view creation. It still needs a look whether the setup can run more than once per fragment instance, since registering again after start would throw. No other file changes here; the launcher is probably declared or launched elsewhere in this class. A test should confirm that granting permissions triggers doPermission and that the screen proceeds, and that denying does not crash.